The dialog crashes when button texts are applied if the cancel, enter or neutral text was stored as null, which updateCancelText and showWithButtons can do. A null text should behave like an empty one: the button keeps its default label, or the neutral button stays hidden.

Right now applyButtonTexts calls length() directly on cancelText, enterText and neutralText. Each button is only touched when its text is non-empty. For the neutral button that means both making it visible and setting the label. The method's own comment admits that updateCancelText and showWithButtons can leave null in these fields, and then length() throws a NullPointerException. The simplest fix is to treat null exactly like empty. TextUtils.isEmpty does that check in one call, so each condition becomes its negation.

I could instead make the setters turn null into an empty string. But that spreads the fix across several callers, and some field could still end up null some other way. Guarding at the single point where the values are read is enough, and it leaves the non-empty behaviour unchanged. I'll also rewrite the comment so it says null is treated as empty, rather than claiming the fields must not be null. A test should pass null through updateCancelText and showWithButtons, then call applyButtonTexts. It should check that nothing throws, that the cancel and enter labels keep their defaults, and that the neutral button's visibility is not changed. A second case should check that non-empty texts are still applied.